The product detail screen builds a McUpsertCartItem with field names that no longer match the cart model used elsewhere. Cart items, their options and their sku features are already described as optionValueId, optionValueDescription, itemDescription, skuDescription and totalPrice. The cart upsert model should use the same vocabulary, so that adding to the cart lines up with how cart items are read back and shown.

Today the product detail state converts the selected sku and option values into a McUpsertCartItem. It uses optionId for what is really the option value id, value and pricePercentage for the option, skuOptionValueId and skuOptionValue for sku options, skuPrice and price for the unit and total prices, and description and descriptionExtended for the item and sku texts. The cart side already reads items as itemDescription, skuDescription, totalPrice, and options and features as optionValueId and optionValueDescription. The upsert payload's names therefore disagree with the model it is meant to mirror.

I rename the upsert fields to match. Option takes optionValueId, percentagePrice and optionValueDescription. SkuOption takes optionValueId and optionValueDescription. The item takes price for the sku unit price, totalPrice for the line total, itemDescription and skuDescription. The values passed stay the same, and so does the filter that keeps only feature values bound to the sku on both option id and value id. The price/percentage split on isPercentage is kept as is. The biggest risk is swapping price and totalPrice, since "price" changes meaning. A test should check that the unit sku price lands in price and the computed total in totalPrice. The McUpsertCartItem class, its serialization names and every other caller still need updating and a look.